Swipe-deleting a play record can remove the wrong row. The row to remove is chosen by the position it had when it was swiped. If the list changes before the server replies, for example through a refresh, a load of more records or another delete, the row at that old position may be a different record. It then disappears from the screen while the record that was really deleted stays visible. After a successful delete, the row removed should always be the record that was deleted.

Today the swipe handler builds an id list and a one-element position list, `position11`, and passes both to `deleteRecords`. When the result comes back, `onClearResult` gets only the position list and calls `adapter.clearData(position)` on success. The position is a snapshot from swipe time. Any change to the adapter's data while the request is in flight makes that index stale, so the wrong record can be removed.

`onClearResult` only ever receives the position list, and I don't want to change the presenter or MVP interface signature. So I will remember the id for each request in a map keyed by the list object itself. An `IdentityHashMap` fits here because two `List<Integer>` objects holding the same value are equal by `equals`, and an ordinary HashMap would mix up two pending deletes of the same index. The same list instance should come back in the callback, but that needs a check in `PlayRecordPresenter`. On a result I remove the entry, clear the list, and scan `adapter.getData()` for the `PlayRecordWeek` with that id. If it is found I put its current index in the list. I call `clearData` only when the list is non-empty, so a record already gone from the list is skipped and nothing else is removed. If no id was stored, the old positional behaviour remains. On failure the entry is still removed, so the map doesn't grow.

A test should start a delete, add or remove rows before the response arrives, and check that the record with the deleted id is removed and no other row. It should also cover two concurrent deletes at the same index.